When the server refuses a template upload, the publish form reads the allowed price range from the refusal message. A range whose upper bound has more than one digit, such as "1-50 MP", is not picked up. The form should read both bounds correctly.

`mergedFromServerMessage` finds the price range with a regex that takes one or more digits, one to three non-digits, then exactly one digit before optional whitespace and "MP". For "1-5 MP" that works. For "1-50 MP", the single-digit group takes "5", and then "0" blocks the whitespace-and-MP tail. No other starting position fits either, so `range` is null and both `pmin` and `pmax` come out null. What the merge does with those nulls is set further down, and it probably leaves the receiver's or the default price limits in place. Either way, the server's real upper bound is lost.

The fix is to let the second group take one or more digits, as the first already does, and to update the comment that calls it a single digit. Since "MP" must follow the second number, a greedy match still stops at the right place. A test should keep the existing 1 to 5 case from a real refusal and add a message like "价格要在 1-50 MP 之间" that must give 1 to 50.